In the `onSuccess` callback of `OperatingInstructionsActivity`, the parsed response is held in a variable named `operatingInstructionsList`, though it is a `Result` wrapper and not a list. That misleads anyone reading the reCode/codeTxt checks. The variable should get an accurate name, with behaviour left exactly as it is.

Right now `onSuccess` parses the response string with `JsonUtils.parseResultList` into a `Result<List<OperatingInstructionsListBean>>` and stores it in `operatingInstructionsList`. It then compares `reCode` to "201". On a match it passes `data` to `adapter.setItems`. Otherwise it shows `codeTxt` in a toast. The name implies the value is the list itself, so `operatingInstructionsList.data` reads like the list's data, and `operatingInstructionsList.reCode` looks odd. The real list is only the `data` field of the wrapper.

I'll rename the local to `instructionsResult` in its declaration and at its three uses. Pulling `data` into a separate list variable is another option, but it adds a line and doesn't fix the wrapper's name. The variable is local to this method, so nothing outside it needs to change. Behaviour stays identical, including the existing comment, so no new test is needed beyond a check that the code still compiles.